The search field's keyboard action and the inline video's lifecycle effect are written against wrapper types with unclear names (x1.i2_2, b0.g1_2, androidx.lifecycle.t_2, m0.h0) instead of the standard Compose and lifecycle types. Every caller has to wrap the keyboard controller or the effect scope before passing it in. That makes the code hard to read and easy to get wrong. I want these entry points to take the ordinary keyboard controller, keyboard action scope, lifecycle owner and disposable-effect scope directly. Behaviour must stay the same: search hides the keyboard, and the video pauses with its owner and is released on dispose.

Right now `f` takes an `x1.i2_2?` and a `b0.g1_2` and hides the keyboard by calling `keyboard?.b()`. `g` takes an `androidx.lifecycle.t_2` owner and an `m0.h0` scope, then unwraps `scope.scope` for `InlineVideoDisposable`. Because of these signatures, the search screen builds `x1.i2_2(it)` and `b0.g1_2(this)`, and the video content builds `m0.h0(this)` and an anonymous `t_2`. The wrappers add nothing. They only hide which framework object is really being used.

I'll change the signatures to `SoftwareKeyboardController?` with `KeyboardActionScope`, and `LifecycleOwner` with `DisposableEffectScope`. `f` then calls `hide()` directly, and `g` passes the scope itself on to `InlineVideoDisposable`. I considered keeping the wrappers and only renaming them, but that would still force every caller to wrap and unwrap. Going straight to the real types removes that step.

The casts in `ReceiverFunction` (kind 0) and in `PairedFunction`'s default branch have to match the new types, and so do their doc comments. The same goes for the `remember` fallback that builds a `LifecycleOwner` from the screen's lifecycle when the context isn't one. I still need to check that `InlineVideoDisposable`'s constructor accepts a `DisposableEffectScope`, since until now it received `scope.scope`. The ad pager's `x.t_2` should become `PagerScope` in the same pass.

Edge cases: a null keyboard controller must stay a no-op that returns `Unit`. A context that isn't a lifecycle owner must still follow the screen's lifecycle.

Tests should cover four things:
- pressing search hides the keyboard;
- an `ON_PAUSE` event pauses the player;
- disposing the effect removes the listener and observer and releases the player;
- playback failures still land in `failed`.